On the submit screen for homework, the confirmation prompt can show the wrong text. If a student taps submit with a question still unanswered, cancels, finishes the rest and submits again, they are still told questions are unfinished. Submitting can also alter the answers a student has already given, and jumping to a question can keep a stale unit index. The prompt should always reflect the current state, and submitting should leave answers untouched.

The prompt dialog is built once and kept in mDialog. Its message is chosen from isWork only inside the block that creates it, so every later tap reuses whatever text the first tap set. I'll move the message choice out of that block so it runs before every mDialog.show(), while the buttons and listeners are still wired only once. Rebuilding the dialog on each tap would also work, but keeping the instance and refreshing only the text is the smaller change. In the navigation code nearby, the branch that uses getOutlineSeq() as the seq sets no unit index, so DataCaChe probably keeps an index from an earlier question. I'll reset it to 0 there.

In the payload builder, userAnswer is the same list object the bean returns from getUserAnswer(). The type 7 branch then works with the answers, and anything it adds probably ends up in the bean's own list, so each submit can grow the student's answers. I'll copy into a new ArrayList instead, which also covers the null case. The test should tap submit with one question left and check that the prompt says questions are unfinished, cancel, answer the rest, and then check that the next submit prompt only asks for confirmation.